The layout-node field and parameter in VisibilityTrackingNode, and the same coordinator references across the codebase, are typed with the opaque single-letter name androidx.compose.ui.node.h. That hides what the object is and makes the visibility check hard to read. They should use the readable coordinator type name, with behaviour left exactly as it is.

VisibilityTrackingNode stores the coordinator passed to onAttachLayout in its layoutNode field. The visibility check then copies that field into a local, and if it is non-null and the store has not completed the tracked value, it reads layoutNode.h1().G. The field, the parameter and the local are all typed as androidx.compose.ui.node.h, and that name says nothing about the object. Other call sites already treat the same object as a coordinator, for example the result of requireCoordinator and FocusableNode.coordinator. I'll retype all three places in this class as androidx.compose.ui.node.NodeCoordinator so they match the helpers that are being renamed at the same time.

This is purely a type rename. The member accesses such as h1() and G keep their current names, so the control flow and null checks do not change. The risk is an incomplete rename. Every declaration, cast and static reference such as s0 has to agree, or the build breaks at the call sites that supply onAttachLayout. Compiling the whole project is the main check. An existing visibility test, if one exists, should still pass without changes.